The notification settings presenter still builds its reactive callbacks from the single-letter functional interfaces under the k.a.s package. The zip combiner is a k.a.s.b, and the success and error handlers are d. Other classes, such as the searches sync service, the boards repository and the select-board presenter, are moving to the standard RxJava functional interfaces. Leaving this presenter on the old names makes it inconsistent with them and hard to read. The presenter should use the standard Consumer and BiFunction types, and its behaviour should stay exactly as it is now.

Right now the presenter imports k.a.s.d and refers to k.a.s.b by its fully qualified name inline. It uses b as the two-argument combiner passed to g_2.a. That combiner zips the saved-searches observable with the user-related notification status request into a map of sections. The presenter uses d everywhere it hands a success or failure callback to RxUtils.run. That covers loading the sections, toggling user-related notifications, and updating a search's active flag. Every callback overrides accept, and the combiner overrides apply. Those method names already match the io.reactivex.functions interfaces, so only the declared types change.

The need is consistency and readability. The same swap is going on in the sync service, the boards repository and the select-board presenter, all toward io.reactivex.functions.Consumer, BiFunction and Function. If this file kept d and b, it would be the odd one out. I could also add imports for k.a.s.b and keep the short names, but that keeps the unclear names the other classes are dropping. So I replace the d import with Consumer, add BiFunction, and keep the k.a.g_2 import because g_2.a still does the zipping. This presenter never uses e_2, so Function isn't needed here.

Whether this compiles depends on g_2.a and RxUtils.run accepting these types. Since the sibling classes already pass Consumer and BiFunction into the same g_2 and RxUtils entry points, that probably holds, but I still need to confirm it when I build. There is a small quirk in the user-related toggle. It declares Consumer<l<ResponseBody>> but overrides accept with a raw l parameter. I'll keep that shape as it is instead of tidying it, so the edit stays a pure type rename. The l and ResponseBody types stay as they are.

Nothing about the flow changes. The loading indicator is cleared in both the success and error paths, and the internet-error display and the updateNotification calls stay in place. A test should check that loading the settings still produces the sections map and hides loading. It should also check that a failed toggle still calls showInternetError, and that a successful toggle calls updateNotification with the right id and active state.